The music page's artist view needs to show its music sections: the artist's albums, your artists, the followed artists and the collections. It builds these as lazy-list items, but the shared list-section content type can't yet serve as such an item, so these sections can't be drawn.

Today ListSectionContent is only a Function2. It carries items, onItemClick, a modifier and a kind, and its two-argument invoke draws a list section. ArtistPageContent adds its music sections to a lazy list, and a lazy-list item body takes three arguments: the scope, the composer and the changed flags. So it needs a Function3. I could write a new class for each section, as I am doing for the top charts, the search bar and the track rows. But this class already has the items list and the kind byte, so I make it implement Function3 too. I add a constructor taking the list and the kind. It passes null for the click handler and the modifier, and 0 for the other int, into the existing constructor.

The new invoke passes kind and items to ArtistPageRows.musicSection. It ignores the scope and passes 0 for the changed flags. The old two-argument path must behave as before. The mapping of kinds 2 to 5 is my reading of the caller, so I record it in a comment, and ArtistPageRows.musicSection must actually handle each of those kinds. A test should check that each kind reaches musicSection with its own list, and that the old Function2 path is unaffected.